Many UI tests check that a given request went out over https, each in its own way. Some wait for the request and some do not, some check only the first match, and a missing request fails with a bare exception. I want one shared check so these tests fail clearly and behave the same.

In this pay-code test I filter `ShopServer.targetsSince(from)` for "action=get_pay_code", take `findFirst().get()` and assert that it does not start with "http://". Nothing waits for the request here. If it has not arrived yet, `get()` throws a NoSuchElementException instead of an assertion that names the missing request, and only the first match is looked at. Other tests do the same job differently. Some call `waitFor` with `anyMatch` and some negate an `anyMatch`. LoginTest has its own package-private `target` helper.

I'll put one helper on ShopServer and call it from every test, instead of promoting LoginTest's helper. It should probably wait for a request containing the fragment, fail with a message that names the fragment, and reject any matching target that starts with "http://". One edge case is HybridPageTest: it accepted a target beginning "/interface?", so the helper must let targets without a scheme pass. After the switch, `assertFalse` imports that are no longer used go away. This file still uses `assertFalse` for rbKQPay, so its import stays. A test of the helper should pin down both failures: no matching request, and a matching request sent over plain http.